Opening a private conversation from the merchant's conversation list fails on devices whose default locale is Turkish. There, "private" is upper-cased with a dotted capital İ, so it matches no conversation type and the chat screen cannot start. The screen should open the same way under every device locale.

ConversationActivity gets the conversation type from the last path segment of the intent's data URI. It upper-cases the segment with Locale.getDefault() and passes it to Conversation.ConversationType.valueOf. Under a Turkish default locale, the lowercase i in "private" becomes a dotted İ. The resulting string names no enum constant, so valueOf throws IllegalArgumentException and the activity fails during creation. The segment is a fixed protocol token, not user-facing text, so it should be upper-cased with a fixed locale such as Locale.US. I prefer that to lowercasing the enum names or special-casing Turkish, because it follows the comment's stated intent and handles every locale with unusual casing rules.

The existing MerchantOrderJobsTest test builds ConversationActivity from the intent started by the conversation list. To pin the fix down, that test should build the activity with the default locale set to tr_TR. The original default must be restored in a finally block so other tests are not affected. The test's existing assertion on the first message still applies and confirms that the screen loads.